The shimmer highlight on focused rows in the user detail list, and in the other focusable lists, is driven through start and stop calls that the shimmer view no longer offers under those names. As a result the code does not build against it. Focus and blur should keep starting and stopping the shimmer exactly as before.

In UserDetailAdapter's focus handler, gaining focus shows the border, clears backgroundHasSet and calls startShimmerAnimation on accountVipViewHolder.shimmer. Losing focus hides the border, restores the light or dark item background, and calls stopShimmerAnimation. The shimmer view's control methods are probably now named startShimmer and stopShimmer, so these call sites need to follow. I am only renaming the calls and leaving the focus logic alone. I don't want a compatibility wrapper on the view, because it would keep two names alive for the same behaviour.

The same rename applies everywhere the old names appear. That includes BaseTopListAdapter, HomeBipBaseHolder, PurchaseRecordAdapter, RecycleClubAdapter, SubscribeListAdapter and BaseRecyclerViewHolder. I still need to search the project for any remaining startShimmerAnimation or stopShimmerAnimation uses. A test should check that focusing a VIP row starts the shimmer and that blurring it stops the shimmer and restores the background.